The insurance-order test finds the order it just placed by taking the first "orders" row whose type is 3. If the fake server's store already holds another order of that type, the test may check the wrong order. It should check exactly the order the app created.

Right now, after the confirm button is clicked and the screen finishes, the test runs server.store.rows("orders", "iordertype", 3).get(0). Only afterwards does it compare that row's iorderid with the orderId extra on the detail intent. That works only while the store holds a single type-3 order. Other tests are adding seed data, for example the inspection order 5701, so "first row of this type" becomes fragile, and a wrong pick would show up as a mismatched total or agent name instead of a clear failure.

The fix is to read the detail intent first and look the order up by the id the app hands over, using server.store.find. Then I assert iordertype is 3, so the type check is kept. The existing checks still pin down the total of 1997.5, the agent name, the memo and the two images. The tyre order test has the same pattern and gets the same fix.